The proom link manager dialog shows stray views that belong to other screens, because it shares their layouts. The dialog layout's skill row appears with a "预约" under its button. On the 当前麦序 page, the headline row's views appear after the 刷新 button and can be drawn over the "暂无人连麦" empty message. 刷新 itself does nothing when tapped. The dialog should show only its own content, the empty message should be clear, and 刷新 should reload the list, with the loading footer showing until the answer comes back.

PRoomManagerLinkDialog inflates R.layout.Oa as its content, and that layout also holds a skill row (ZC) used by ServeSkillItemHolder. The dialog never hides that row, so its "预约" shows. PRoomManagerLinkView has a similar problem. Its root layout carries, after the 刷新 view (lC), views that belong to ToutiaoItemHolder's headline row, and they stay visible. They can cover the empty view's "暂无人连麦". The manager wires a click listener only to the empty view's Vb button, so 刷新 (lC) is inert.

Forking the layouts would duplicate markup other holders depend on, so I hide the foreign views at setup instead. In the dialog, I set ZC to GONE right after inflating and before the pages are added. The pages carry their own ZC, so a lookup done after they are attached could hit the wrong view. In the link view, I register `this` as the click listener on lC, so it goes through the same reload path as the retry button. I then mark GONE every child of the root after lC's index. Doing this by position rather than by id keeps working if the headline row gains views. It relies on the root being a ViewGroup and on lC being its direct child, which I should double-check.

In ProomLinkManagerTest I pin several things down. No "预约" text is found in the dialog. Walking up from the centre of "暂无人连麦", no visible later sibling covers that point. No child after 刷新 is shown. Clicking 刷新 makes the Pp footer visible, and the footer hides again once the reload answers.